Every caller that reads data back from a list item's holder has to cast the result of getData() to the bean type, for example ImageBean, PostBean or BaseCommentItemBean. These casts clutter the gif-play, vote and comment-exposure code, and the compiler cannot catch a wrong cast. Item data should come back already typed for its factory, so callers need no cast.

Today getData() on ImageFactory.Item, PostItemFactory.TopicItem and the comment MyItem classes probably returns Object or a raw base type. So in ListGifPlayUtil, getNewNowPosition, getPosition and the stop-matching loop all cast to ImageBean before reading original_img_url. VoteManager and the comment fragments and activities cast the same way. I want the item base class to carry a type parameter for its data, with each factory's item binding it to its bean. Then getData() returns ImageBean directly and every cast can go. Adding typed accessors per item instead would spread near-identical code across factories, and the shared getData() already suggests one generic base.

The shared item base and each factory's item declaration still need a look, and every call site of getData() has to keep compiling. Runtime behaviour should not change. Matching still compares original_img_url with equals or TextUtils.equals, and a null bean still reaches the null checks in the comment exposure code. Compilation is the main check. A small test that getNewNowPosition and getPosition still return the matching index would pin the behaviour.